Implementations of RpcCallback name their two methods inconsistently. Some use onComplete/onError and others use onResponse/onError. Every implementation, including RouteOptionsCallback, should use one pair of names for the success and failure paths. That makes the contract clear and lets readers move between callbacks without confusion.

RouteOptionsCallback overrides onComplete to cast the response to RouteOptions and hand it to callback.b unchanged, with no status or version check. It overrides onError to wrap the RequestError in a RequestException. Other callbacks do the same work under onResponse instead of onComplete, so the naming tracks no real difference in behaviour. The failure name, onError, also reads oddly next to either success name. I am settling on onSuccess and onFailure everywhere. That pair names the two paths symmetrically and fits neither of the existing conventions, so neither group of classes gets to claim it was right all along.

The bodies stay exactly as they are. Only the method names change. Because each method carries @Override, the RpcCallback interface probably has to be renamed in the same step. Every implementer, including TicketCallback, MultiEntryCallback and the listeners that ignore their results, has to follow. Every place that invokes these methods still needs a look, because a missed caller would not compile. I would rather see that failure than have a callback silently skipped. A test should confirm that onSuccess forwards the RouteOptions instance to callback.b and that onFailure delivers a RequestException.